The ad countdown timer keeps running after the user leaves the ad screen, for example with the back key. Each tick and the finish still rewrite textView1 with the ad close text, even though that view now belongs to some other screen and shows the wrong message. Only the ad screen's own views should be updated.

AdCountdownTimer.onTick sets textView1 to adCloseTimeOut on every tick. onFinish sets it to adClose. Both do this without any condition. Only after that do they look up progressBarAd and guard the progress update with a null check. Once the user backs out of the ad screen, the timer is still running, and screen.fragment.views resolves ids against whatever screen is now showing. The progress bar lookup returns null, so the progress part is skipped. But the other screen happens to have a textView1 too, and it gets overwritten.

The null progress bar is already a good sign that we are no longer on the ad screen, so I'll move both text updates inside the existing null checks. I could cancel the timer when leaving the screen, but the lifecycle hook for that probably lives elsewhere and would need a separate look. I'll also add a comment explaining what the check means. screen.setAdShown(true) stays outside the guard, so AdCloseListener and ScreenReadyListener still see the ad as done. A test should leave the ad screen early and then check that textView1 on the new screen keeps its text after ticks and after finish.